In MessageFile, the helpers isInt and isBoolean call their argument "path", but they receive a config value, not a path. That misleads anyone reading the validation code. Please give the parameter a name that matches what it holds, consistently with the matching helpers elsewhere, with no change in behaviour.

MessageFile has two private checks. isInt turns its argument into a string with String.valueOf and tries Integer.parseInt, returning false on any exception. isBoolean accepts only "true" or "false", ignoring case. Both name their Object parameter "path", yet they test the value read from the file, not a key path. The same pair with the same misleading name also sits in PlayerFile and ConfigFile, so I am renaming it to "value" in all three together.

I am only renaming and not touching the logic. That means keeping the negated-and form of isBoolean here even though PlayerFile writes it positively. I am also not pulling the helpers into a shared utility, which the duplication suggests, because that would widen a rename into a restructure. Behaviour stays the same: a null becomes "null", so both checks return false, and a string like "1.5" fails isInt. The call sites pass the argument by position, so they need no change. A quick test should confirm that "12", "TRUE", null and "1.5" give the same results before and after the rename.